Media in direct-message bubbles (images, voice notes, stickers) is loaded from addresses hardcoded in the UI, and these don't match the backend the rest of the app uses. Other screens have the same problem. All media should come from the one configured chat backend, so pointing the app at another server moves every screen together.

Right now DmBubble builds its URLs by string concatenation against fixed hosts: the chat_images, chat_voices and chat_stickers paths are all written inline. The same image URL is also handed to the fullscreen viewer, so whatever the bubble builds is what the viewer loads. Other screens hardcode hosts in the same way (MessageItem, the sticker picker, UserBadge), and they don't even agree on the host. So the app can't be pointed at a different server, and media can come from a place that isn't the configured backend. ChatApi already has IMAGES, VOICES and STICKERS as fixed constants. I'm turning those into getters that derive from BASE, which reads the "chat.base" system property and falls back to production.

In this file I import ChatApi and prefix the three media paths with its IMAGES, VOICES and STICKERS. I'm not adding local constants, because that would just recreate the drift. The sibling UI files need the same swap, including badge icons. A test should check that with chat.base set, the bubble's image, voice and sticker URLs all start with that base, and that without it they fall back to the default.